The page-change listener for the hint indicators implements an interface named `db` and overrides methods named `a`, `a` and `b`. These names say nothing about which callback is which. It should use the support library's named pager listener callbacks, so that the indicator code is readable and consistent with the rest of the project.

PkPageChangeListener imports `android.support.v4.view.db` and implements it. Its page-selected logic is hidden behind an overload of `a(int)`. That logic walks `fragment.hintPanel`'s children and selects exactly one dot, using a modulo so that a position beyond the child count wraps around. Beside it sit a three-argument `a` and a one-argument `b` that do nothing. Nothing marks `a(int)` as the selection hook, and it is easy to confuse with the scroll overload. I'm switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are.

This cannot be done in this file alone. BlockadeFragment declares its field as `db`, so its type has to become `ViewPager.OnPageChangeListener`. The other pager listeners in the classgroup and blockade modules use the same `db` naming and should move to the named interface too. A test should check that selecting a page marks exactly one hint dot, including the wrap-around case, for example position 5 with 3 dots selecting dot 2.